After a rotation, the detail category screen in the create-report flow comes back empty. The list is neither reloaded nor observed again. A restored screen should show the same category list as a freshly opened one, so rotating does not lose what the user was looking at.

Right now onViewCreated returns early whenever savedInstanceState is non-null. On a recreated view it therefore never assigns sp or args, never makes the load call, and never sets up the observer. The existing comment even notes that sp and args are only assigned past that check. The list events are delivered only once, so the new view has nothing to show: the earlier emission was already consumed by the old observer. Skipping setup on restore was probably meant to avoid a second load, but a second load is exactly what the screen needs.

The simplest fix is to drop the early return so that a restored view runs the same path as a fresh one: assign sp, read args, use forWorkerList to choose the load call and the LiveData to observe. I considered caching the last list, but that would mean reworking how the events are emitted elsewhere. I also need to check that loading again has no side effects such as duplicate items or repeated tracking. A test should rotate the screen in both forWorkerList modes and assert that the list is shown again.